On a device set to a language other than English, such as Spanish, a stored habit reminder (for example "12:00 am") is not rescheduled when the app opens or the alarm fires. Reminders should keep working whatever the device language. The test suite should cover this under a Spanish locale.

BuildHabitActivity's getHourOfDay and getMinuteOfDay parse the stored "h:mm a" strings with Locale.getDefault(). The stored times carry English am/pm markers. In Spanish the default locale expects different markers, so parsing a value like "12:00 am" probably fails, and rescheduling breaks. The fix pins those parsers to Locale.ENGLISH. Changing how times are stored would also break already-saved reminders, so it is the worse choice.

The existing test storedReminderReschedulesOnOpenAndAlarmWithoutPermissionToasts stores a "12:00 am" SATURDAY habit. It should run under the es-rES qualifier using Robolectric's Config annotation. That way it pins down that rescheduling on open and on the alarm still works, and that the missing-permission toast still appears, under a non-English default locale. Under the default English configuration, the old code would pass anyway. Any other place that parses these stored times with the default locale still needs a look.